ConnectableObservable.refCount() sends its result through an assembly hook in a class called m9.RxPlugins, whose name is unclear and does not match the library's usual plugin class. The shared observable should go through the standard io.reactivex.plugins.RxJavaPlugins assembly hook, so hooks registered there apply to it too.

Today ConnectableObservable imports m9.RxPlugins, and refCount() wraps a new ObservableRefCount<T>(this) in RxPlugins.onAssembly. The Javadoc names that same class. Everything else in this file already comes from the io.reactivex packages: Observable, Disposable and ObservableRefCount from internal.operators.observable. So the odd m9 reference is the only outlier, and it is unclear what it provides beyond the standard hook. I'm switching the import to io.reactivex.plugins.RxJavaPlugins and calling its onAssembly there. The Javadoc mention changes with it so it names the real class.

This is a different approach from keeping an alias or forwarding wrapper in m9, which would keep the odd name around. It's probably worth searching for any other files that still import m9.RxPlugins and checking whether that class can go. A test should register an Observable assembly hook on RxJavaPlugins and assert that refCount() hands its ObservableRefCount to that hook. It should also assert that the returned value is whatever the hook returns, then reset the plugins afterward.